The SR current servlet accepts dates with an out-of-range minute or second, such as "15/03/2004 10:75:00", and does not return the 400 error that the message "Authorized values : 0-59" promises. Such dates should be rejected, both as the first date and as the second date.

Right now, in the date check for the SR current servlet, the minute and seconds substrings are parsed into block-local ints and then dropped. That catches non-numeric text. But the range checks that follow test `hour` against 0–23 and not the parsed value. A time like 10:75:00 therefore passes, because the hour is valid. The same copy-paste mistake appears four times: minute and seconds, for both date1 and date2.

My fix is to declare `min` and `sec` next to `hour` at method scope. The parse blocks assign to those variables, and the checks test `min` and `sec` against 0–59 with the existing messages. I considered adding range checks inside each try block, but that would differ from how hour is already handled. In SrCurrentTest I want a request with FromDate "15/03/2004 10:75:00" to get status 400 and the first-date minute message. Seconds and the second date probably deserve similar cases later.